When a music or ringtone download fails, the row stays stuck showing its progress bar and percentage, and the user has no download icon to tap to try again. Also, if the list scrolls while a download runs, its progress and finish updates land on whatever row the recycled holder now shows. That row can then falsely look downloaded. Each row should show only its own state.

Right now the download listeners in MusicAdapter and DownloadFinishListener write straight to the holder captured at click time. On success, a() shows the use or play icon and hides the progress views. On failure, b() only clears the adapter's downloading flag, so the progress bar and percentage stay up and the download icon never comes back. The progress callback also writes percentage text and bar progress unconditionally. RecyclerView recycles holders, so by the time these callbacks fire the holder may be bound to another row. I'll guard every UI write with a check that holder.getAdapterPosition() equals items.indexOf(info). The flag itself is always cleared, because it belongs to the adapter, not to the row. For failure, I'll hide the progress bar and percentage and show the download icon. I considered tagging the holder with its row, but the position comparison needs no extra state.

The tests should pin two things. First, after a failed download row 0 shows progress GONE and download VISIBLE. Second, a holder clicked at position 0 and then rebound to row 1 before the download finishes still shows the use icon GONE and the download icon VISIBLE. Both cases apply to the music list and the ringtone list.